The OS utility in OperateSystemUtil compares Sigar values against bare numbers: filesystem type 2 when choosing which partitions to report as disks, and interface flag bit 1 when skipping interfaces that are not up. The checks should read clearly and keep working, without anyone having to know what those numbers mean.

When it builds the disk list, the code keeps a partition only when fs.getType() equals 2. The nearby comment says this filters for hard disks, but the number says nothing on its own. The interface loop skips an address of 0.0.0.0 or 127.0.0.1, and it also skips an interface when ifconfig.getFlags() masked with 1 is not positive. That bit is the "interface up" flag. Sigar already names these values: FileSystem.TYPE_LOCAL_DISK for type 2 and NetFlags.IFF_UP for the up bit. Using those names makes the intent obvious, and the checks follow the library's own definitions instead of a copied number.

I am not adding my own named constants, because that would duplicate Sigar's. The behaviour should stay exactly the same. I still need to check that both constants really hold 2 and 1 in the Sigar version we build against, and that NetFlags is imported. A test should confirm that only local-disk partitions end up in the disk list and that down interfaces are still skipped.